Several activities pass bare integers where Android expects named constants: Toast durations are given as 1 and AQuery visibility as 0 or 8. The intent is hard to read, and lint flags it. These calls should use the named constants, with no change in behaviour.

In PhoneSetActivity, the click handler shows a Toast when none of the fields are filled in. It passes the literal 1 as the duration. The setup code makes the back button on the title bar visible with visibility(0). Both values are correct today: 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. But a reader has to know that mapping, and a typo such as 2 would compile without complaint. I'll swap in Toast.LENGTH_LONG and View.VISIBLE, which gives the same values and therefore the same behaviour.

The same pattern shows up in LoginActivity, which also uses visibility(8), so View.GONE there. It also appears in PhoneVerificationActivity and FindPWDActivity, and I'll fix them all together so the codebase stays consistent. Each file must import android.view.View, and I still need to check that PhoneSetActivity already does. There is no logic to test. A build, plus a manual check that the back button still shows and the empty-form toast still appears for the long duration, is enough.